Scans triggered from repository events pass a null listener into the scanner, so any path that flushes change notifications can fail with a null dereference. We want scans to report changes through one consistent notification type, with a safe do-nothing default for callers that don't care.

Right now UpdateVisitor keeps a ScanListener and calls flush() on it after it visits or records a directory. The scanRange entry points take a ScanListener as well, and the repository-event path passes null for it. That means a flush reached from that path dereferences null. My plan is to switch the field, the constructor parameter and the scanRange signatures in the ScanCallback interface and in both ModelScanner overloads over to ChangeNotifier. Flushing then becomes getBatch().fire(). The repository-event caller passes ChangeNotifier.NONE and stops passing null.

I could add null checks around each flush in the visitor. That spreads defensive code everywhere and still leaves a nullable contract in place, so a shared no-op instance is cleaner. Other callers of scanRange still need a look to confirm none of them pass null. A test should run a repository-event scan and assert that it completes without a NullPointerException. It should also check that a real notifier has its batch fired after each directory is processed.